The V11 portfolio detail screen's day, week and month K-line chart is out of step with the K-line chart view. The view's setter has been renamed, and this screen still calls the old one. It needs to call the same setter as the older portfolio detail screen, so the candle and volume chart fills again whenever the user switches between daily, weekly and monthly bars. The period meaning must not change: 0 is daily, 1 is weekly, 2 is monthly.

Today the activity pushes bars into `dayKlineChart` through `setData(list, period)` in two places. One is the tab-switch branches for daily, weekly and monthly. The other is `refreshKlineChart`, which maps `klinePeriod` 2, 3 and 4 to periods 0, 1 and 2. The new K-line view, `LxKChartsViewV`, takes its data through `setKlineData(entries, period)`, with entries newest-first and the same 0/1/2 meaning. The older `PortfolioDetailActivity` is moving from `setChartData` to that same name. The other chart views (`timeChart`, `forecastChart`, `trendChart`, `chartView`) are going the other way, to a plain `setData`. So the K-line chart is the one with a distinct name, and this file's calls have to follow it. Keeping `setData` here would either fail to compile or reach the wrong overload, depending on how `dayKlineChart` is declared. That declaration still needs a check.

The change is a rename only. Every call keeps its list and period argument, and the `postInvalidate()` after each one stays. It is redundant now, since the new setter invalidates by itself, but it does no harm. I am leaving the load-or-draw guards in the tab branches alone for this pass. A test should check three things. Each `klinePeriod` value, and each tab, draws from the matching bar list with the right period. An empty list makes the view return early and draw only its grid. A list of more than 60 bars shows only the newest 60, with the most recent bar on the right.